The GUI screen creates its three custom font renderers using bare numeric style codes, with a comment explaining what 0 and 1 mean. That is easy to misread or get wrong. The style should be stated clearly in the code itself, without changing how any of the fonts look.

When the screen initialises, it builds three CustomFontRenderer instances from "Arial": body text at size 13, bold headings at size 14 and small text at size 11. The style argument is a magic number, 0 for plain and 1 for bold, and only a comment says so. The values match java.awt.Font's PLAIN and BOLD constants, which are probably what CustomFontRenderer passes to its AWT Font underneath. I'll still check its constructor to confirm the int goes straight through as an AWT style.

I'll import java.awt.Font and pass Font.PLAIN and Font.BOLD, then trim the comment since it would only repeat what the constants say. An enum or a helper would add an abstraction for no gain when the JDK already names these values. Because the constants equal 0 and 1, nothing changes at runtime. A quick visual check that the bold heading still renders bold and the sizes are unchanged is enough verification.